The family menu's additional upgrades are display-only. Every row shows its expiry text on a greyed-out button that does nothing, even when the upgrade has never been rented and that text is empty. A leader has no way to buy an additional upgrade from the menu. An upgrade that isn't rented yet should show a buy button ("КУПИТЬ") that sends the purchase request for that upgrade. Rented upgrades should keep showing their expiry as now.

Right now the bind in FamilyAdditionalUpgradeAdapter treats every item the same. It sets the not-available button background, puts item.expiredTime on the button, gives the container the bought background, and clears the button's click listener. The adapter already has an onBuyClick callback, and the upgrade service wires it to send a FamilySendUpgradeAction, but nothing ever calls it. The packet doesn't say whether an upgrade is rented. I'm reading an empty expiredTime as "not rented yet", so I branch on item.expiredTime.isEmpty(). In that case the button gets the upgrade background, the label "КУПИТЬ", and an EasyAnimation.animateClick handler that invokes onBuyClick with item.upgradeId. I pass the id rather than the adapter position, which matches what the service sends. The service's comment still says "position", so it needs correcting to upgradeId.

Otherwise the existing behaviour stays, including clearing the listener. Recycling matters in both directions. A holder reused from a buy row must lose its listener, and it must also get its background set explicitly. That's why the background call moves into each branch instead of being set once up front. The container background and the hidden arrow stay common to both. The class doc needs updating too. A test should send one item with an empty expiry and one with a date. It should check that the first row reads "КУПИТЬ", then click both buttons and confirm that exactly one request, for the empty-expiry id, is sent.